The event live screen looks up its layout, views, placeholder drawable and event-info URL by raw integer resource IDs. Those numbers are only correct for one particular build of the resources. Adding or renaming any resource can silently shift them. Then the screen inflates the wrong layout, finds null views, shows the wrong placeholder or calls the wrong endpoint, and nothing fails at compile time. The related dating and event-member screens have the same problem. Every resource reference should be by name, so that the compiler checks it and it stays correct as resources change.

Today the fragment does everything through literal integers. `onCreateView` inflates 2130903209, gets the `SwipeRefreshLayout` with `findViewById(2131624573)`, and gets the three live counters from 2131624610, 2131624613 and 2131624617. It then passes the view at 2131624607 to `bindEventHeader`. That method loads the event's `advImageLink` with placeholder 2130838081 into the view at 2131624000, and fills five `TextView`s with title, time range, location and the planned male and female numbers. `bindActionButtons` attaches the member-list listeners to three containers. `loadDetail` posts to the URL in string 2131165930. None of these numbers carries meaning, and the compiler cannot check any of them.

The underlying problem is that generated resource IDs are not stable. The build reassigns them whenever resources are added, removed or reordered. Any such change can quietly point a lookup at a different view or string. The failures would show up as a `ClassCastException` on the `TextView` casts, a `NullPointerException` on `setText`, or a request sent to the wrong URL. These are runtime symptoms far from their cause. Using the generated `R` constants fixes this at the root, because the names are resolved on every build.

To do this I match each literal to its entry in the generated `R` class for the current resources. The layout is `R.layout.fragment_event_live`. The refresh container is `R.id.swipe_container`, and the counters are `maleNum`, `femaleNum` and `staffNum`. The header root is `R.id.detail`. Inside the header I use `image`, `title`, `time`, `location`, `male` and `female`, with `R.drawable.default_image_loading` as the placeholder. The clickable containers are `maleContainer`, `femaleContainer` and `staffContainer`. The URL is `R.string.url_event_info`. One pairing needs care: 2131624540 holds `plannedMaleNum` and 2131624539 holds `plannedFemaleNum`. The numeric order is the reverse of the male/female order, so I follow the field each call sets, not the sequence of the numbers.

I will keep the change strictly mechanical. The cast chain through `Builders.Any.F` and `Builders.Any.B` in `loadDetail` is awkward, but rewriting it would change request-building code I am not trying to touch. The same goes for the order in `onCreateView`: the event is still read before `bindEventHeader` and `loadDetail` use it, and `setupMomentSection` still runs afterwards. The `OutOfMemoryError` fallback to `showLowMemoryWarning` also stays as it is. Behaviour should be identical as long as each mapping is correct.

The same cleanup belongs in the neighbouring screens, otherwise the problem survives there. `DatingSuccessFragment` and `AddSpendUnitFragment` need the app's `R` imported (`com.quavario.hongniang.R`), with their layouts, views, up-arrow drawable and action-bar colour named. The item binders and `DatingEvaluationFragment` pass avatar sizes as raw dimen IDs to `ImageLoader` and `resizeDimen`; those become `R.dimen.avatar_size_medium`, `avatar_size_card` and `avatar_size_large`. `EventMemberBinder` uses a raw ID for the VIP marker. I still need to confirm that `R` resolves in this fragment without a new import, probably because it shares the app's package.

A test should launch the fragment with an `Event` parcelable under "event". It should then check that the header shows that event's title, formatted time range, location and planned numbers, with male and female in the right fields. It should also check that each counter view is a non-null `TextView`, and that clicking each container opens the matching member list. A request-level check that `loadDetail` hits the event-info URL would pin down the string mapping.